The Javadoc on the tests in TodayThemeTest, and on the month, service, permission and surface-widget tests, opens with scenario codes such as "T1, T2, T-E5", "T-E1 with the widget's side of S8 and S9" or "M2 with S5 and S6". Nothing in the codebase defines these codes, so a reader cannot follow them, and they will go stale when scenarios are renumbered. The comments should describe only the behaviour each test checks, in plain words. That includes the class-level comment, which should describe the theme and the widget's side of the permission request. No test logic should change.

Every Javadoc in TodayThemeTest begins with a reference to a scenario list. The class comment says "T1–T10, T-E1–T-E5 (with the widget's side of S8/S9)". Each method comment starts with tags such as "T3 with S6:", "T4 and T-E2:" or "T-E3:", and the plain sentence about behaviour follows. The sentences already say what each test checks: the empty-day panel opens the editor at the next hour or 08:00; there is no day before 1902-01-01 or after 2036-12-31; a refresh reloads the shown day with the current preferences. The tags add nothing a reader can look up, so the gap is one of readability and upkeep, not of behaviour.

The tags also cross files. "S8 and S9" in the permission test here refers to the permission flow in the launch-permission tests. "T9" is tested partly here and partly in the surface-widget test. So cleaning one file alone would leave dangling halves. I'll strip the codes from the month theme test, the service test, the permission activity test and the surface widget test too, and check that no other comment in the project still uses them.

There are two ways to fix this. One is to add a legend that defines each code. The other is to drop the codes and keep the prose. A legend would be a second document to keep in step with the tests, and the prose already carries the meaning. So I'll drop the codes. Where a tag did carry information, I'll keep that information in words instead. The permission test becomes "The widget's side of the permission request: …". The class comment becomes "The Today theme placed by the launcher, with the widget's side of the permission request." In the surface-widget file, "S0 asked again for a placed month" becomes "Content requested again for a placed month", because the sentence otherwise lost its subject.

The edge cases are all in the wording. Once the leading tag goes, the sentence has to start with a capital: "Previous, next and today move the day", "Today comes back at midnight", "No day before…". Multi-line comments such as the one on midnight and zone changes need their continuation lines left alone. That comment keeps "400 ms after a resume in a zone east of the last one", since it is a real condition of the test. The sticker and refused-account parts that T-E5 marked are already described in prose ("each row bound", "a task of a refused account writes nothing"), so removing the tag loses nothing.

Nothing else depends on these comments. They are Javadoc on test methods and classes. Assertions, names such as showsTodayWithItsRowsBound or permissionPanelLeadsToTheDay, the FLAGS4 constant and the start(true)/start(false) setup all stay as they are. I won't rename methods to echo the old codes, and I won't reword the behaviour sentences beyond what the missing tag forces. The aim is to make them shorter, not to re-specify them.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and passes the same way. That matters most for the multi-line comment edits, where a broken comment delimiter would fail the build. A quick search for the old tag patterns (T-digit, S-digit, M-digit, and the -E variants) at the start of comments in these files should come back empty.